The blog image uploader no longer builds against the rest of the app. The shared misc-utilities object it used for URL resolution has been split into top-level helpers. The upload-part type no longer lives inside the moments repository. The API client's file-upload call now takes differently named parameters. The uploader needs to follow these changes and keep exactly the same behaviour: blank or whitespace-only returned addresses count as failures, and failures surface the server's first useful hint text. Separately, a picked file that cannot be read should fail as an upload error with a message that asks the user to choose again, not crash.

Right now `postUpload` sends the bytes to "/nearby/blogs/upload" through `api.uploadFile` using `fileBytes` and `contentType`. It maps the response with `MomentRepository.mapper` and trims `iconUrl`. If the trimmed value is non-empty it passes it to `MiscUtils.resolveImageUrl`. Otherwise it takes the first non-empty, non-"null" primitive among "info", "msg" and "message" and throws `CodedException` with code "upload", falling back to "上传失败，请重试". The repository is moving from `MiscUtils` to top-level functions in `app.util`, so I use the top-level `normalizeImageUrl` here. The cover/blog path builds `MomentRepository.UploadPart`; that type is now referenced unqualified as `UploadPart` from this package, both there and in the `postUpload` signature. The client's parameters become `bytes` and `mimeType`. `MomentRepository.mapper` and `createUploadPart` stay on the repository, so those calls don't change.

I pass `CodedException` its code and message positionally. The old named arguments probably no longer match its constructor, and positional use mirrors how I'll call it in the new read helper. It's worth a look at the constructor to confirm the order really is code, then message.

For unreadable files I'm adding a small private helper. It wraps `file.readBytes()` in `runCatching` and rethrows any failure as `CodedException("upload", message)`, so the UI shows the caller's prompt. The helper isn't suspending, so wrapping it doesn't swallow coroutine cancellation, but it does catch every Throwable. I still need to check that `java.io.File` is imported and that the pick paths actually route reads through this helper. Tests should pin down several things: a whitespace-only `iconUrl` throws with code "upload"; hint lookup follows the info, msg, message order and skips the literal "null"; the default text appears when none is present; a non-blank URL is returned normalized; and a failing read produces the supplied message.